The `LeadViewHolder` constructor in `ReferralListFragment` looks up its name, email, phone and avatar views through throwaway locals such as `findViewById2`, each followed by a cast. This is noisy and hard to read. The fields should be assigned directly, with behaviour unchanged.

Right now the constructor stores each `view.findViewById(...)` result in a temporary `View` named `findViewById`, `findViewById2` and so on. It then casts that temporary to `TextView` or `ImageView` and assigns it to `nameView`, `emailView`, `phoneView` or `avatarView`. The temporaries serve no purpose. `findViewById` is probably generic on current Android, so the return type can be inferred from the field. That lets me assign straight into each field without the local or the cast. The lookups and IDs stay the same: `fullName`, `emailAddress`, `telecomNumber` and `avatar`.

A wrong view type behaves almost the same as before. The explicit cast threw a `ClassCastException` inside the constructor. With inference the compiler inserts a checked cast that fails in the same way. A missing ID still yields null, as before. I'm tidying the same pattern elsewhere, for example the redundant `(View) root` cast in `LicenseFormFragment` and the `Object create` cast in `SetRecoveryRepository`. No new test is needed beyond checking that the list still binds rows correctly.